Several files import common types under opaque aliases such as `i_2`, `a_2`, `h_2` and `e_2`. This file has `PressInteraction` aliased as `i_2`. Readers cannot tell what `is i_2.Release` or `@h_2` mean without scrolling to the imports. The code should use the real type names so it reads plainly, with behaviour unchanged.

Right now `ExpandOnPressObserver` imports `PressInteraction` as `i_2`. Its `emit` sets `expanded.value = true` when the value is `i_2.Release`, and all other interactions fall through the `when`. The alias adds nothing. It is short and unclear, and the same `i_2` stands for `dagger.Provides` in the DI modules. So the one name means different things in different files, which is confusing across the codebase. I drop the alias, import `PressInteraction` directly and write `is PressInteraction.Release`. I considered keeping an alias with a readable name, but the real name causes no clash here, so a plain import is simplest.

The sibling `DatePickerPressObserver` gets the same treatment. The Hilt modules get their `Module`, `InstallIn`, `SingletonComponent`, `Provides`, `Binds`, `Retrofit` and `ApplicationContext` aliases unwound the same way. This is purely a rename with no behavioural change. The check that matters is that everything still compiles. Existing tests should still show that a Release opens the dropdown and that other interactions leave it alone.